This CPU and memory info class leaks file handles and child processes. Readers and process streams are closed only when everything succeeds, some are never closed, and spawned processes are never cleaned up, which adds up in the loops over CPU cores. The SoC name and model strings can pick up leftover bytes from earlier reads, so values whose length is not a multiple of 24 come back with junk. The core count ignores any core numbered 10 or higher. I want every reader and process released on all paths, exact SoC strings, and correct core counts on large devices.

Each helper follows the same pattern. It opens a FileReader wrapped in a BufferedReader, or starts a ProcessBuilder and reads its InputStream, does some parsing, and closes the stream at the end of the happy path, if it closes it at all. The temperature loops read 24 bytes, cut the text at the first newline and call Integer.parseInt. If that throws, in.close() is skipped. The Process is never destroyed in any of them. The reader for scaling_cur_freq is never closed. Neither is the /proc/cpuinfo reader, whose loop returns from inside. The meminfo reader is also never closed. The /proc/version reader is closed only when readLine and split both succeed.

I'll wrap each body in try/finally. For processes, the finally closes the input stream and calls process.destroy(). For files, it closes the BufferedReader, which also closes the FileReader under it. I prefer this to try-with-resources because Process is not Closeable and still needs an explicit destroy next to the stream close. Keeping one shape across all the helpers makes them easier to compare. In the cpuinfo lookup, both return paths, array[1] and "", move inside the try so the finally runs before either value leaves. The temperature code needs tempInt declared before the try so the later min/max comparison can still read it after the finally.

The SoC name and model loops have a separate bug. They append new String(re) on every read, so the full 24-byte buffer is always used. When the last read returns fewer bytes, the rest of the buffer still holds bytes from the previous chunk, and trim() cannot remove them because they are ordinary characters. I'll keep the count from in.read(re) and build the string from re with offset 0 and that length. The temperature readers still use new String(re) over the whole buffer. That is fine there, since they cut at the first newline and a single read of a short number fills only the start of a fresh buffer. That behaviour stays as it is, including the documented fall-through when no newline is present.

The core-count filter matches "cpu[0-9]", one digit only, so cpu10 and higher are dropped and devices with more than ten cores are undercounted. Changing it to "cpu[0-9]+" fixes that. Pattern.matches needs the whole name to match, so sibling entries like cpufreq or cpuidle are still excluded, and I'll update the comment to match.

Some edge cases need care. If close() throws inside a finally, it replaces the original exception. In every affected method the surrounding catch already handles IOException, so the method ends in the same catch branch as before. A NumberFormatException from the temperature parse now passes through the finally first and then goes wherever it went before, so callers see no change. Calling destroy() on a process that has already exited should be harmless. I still need to check whether any other code path depends on these processes staying alive, though I expect none does.

For tests, I want a stubbed property output whose length is not a multiple of 24, say 30 characters plus a newline. The SoC name and model must then equal the exact trimmed value with no repeated tail. A fake cpu directory containing cpu0 through cpu11 plus cpufreq and cpuidle should give twelve. Where streams can be injected, a temperature source with no newline, or with a non-numeric value, should still close its stream, and the cpuinfo lookup should close its reader both when it finds a Hardware line and when it returns "".